The horizontal card guide overlay in MegCardGuideH builds its dimmed layer once, at whatever size the view has on its first draw. If the view is later resized, for example after rotation or a layout change, the overlay no longer matches the view. The overlay should always follow the view's current size.

Right now the draw path creates mCircleBmp only when it is null. It is sized from mViewWidth and mViewHeight divided by reduceRatio, and mCanvas is then wrapped around that bitmap and kept for reuse. Once both exist, nothing checks them again. If the view's dimensions change, the dim layer stays at the stale size, and the guide shape ends up drawn into a bitmap that no longer fits the view. So I'll keep the reuse but tie it to size: I recreate the bitmap when it is null or when its width or height differs from the freshly computed target.

Whenever I swap the bitmap I also have to null mCanvas. The existing null check then rebuilds the canvas around the new bitmap instead of painting into the old one. I compare using the same int casts the allocation uses, so an unchanged size never causes reallocation on every frame. I could instead recreate the bitmap in onSizeChanged, but that spreads the lifecycle across two places. A size comparison at draw time keeps everything local. Two things still need a look: whether mViewWidth and mViewHeight are updated on resize at all, and whether the old bitmap should be recycled. A test should resize the view between draws and assert the bitmap matches the new dimensions, and also confirm that repeated draws at the same size reuse the same instance.